The share-app-link screen keeps the raw session JSON in a local variable named `contant`. The name is a misspelling and does not say what the variable holds. The local should be named after the session field it comes from, matching the naming cleanup in the other QR screens. That way readers can tell at a glance what is being parsed. Behaviour must not change.

In the setup of ActShareApplink, `session.allData` is copied into a local called `contant`. Depending on `session.userType`, that string is parsed either into a `Company` (type "1") or into a `UserProfile` (type "2"). Any other type parses nothing. The name `contant` is unclear and suggests nothing about its contents. The related screens are being brought into line: ActMyQrCode now reads the same field into a local called `allData`. I'll use `allData` here too, so the same value has the same name everywhere. I'm not choosing a type-specific name like `companyJson`, because the one string feeds both branches.

This is a pure rename of a method-local variable, and it is used only in the two `fromJson` calls. Nothing outside the method refers to it, so nothing else needs updating. The field access `session.allData` stays as it is. The local shadows nothing, because the session field is always reached through `session`. No test is really needed. If one is written, it should confirm that a type "1" session still yields `qrUrl` from the company's QR path, and that type "2" still loads the Android and iOS app-link URLs.